The video tab crashes when it receives an exchange-URL event for its channel and the video list contains a row with no article. It should skip such rows and still update the matching article's first video with the new URL and overtime, instead of throwing a NullPointerException.

When an exchangeUrlEvent arrives for this channelId and videoList is non-empty, the handler walks the list and reads videoList.get(i).article, then calls article.id.equals(exchangeUrlEvent.aid) directly. The comment above the loop already admits that rows whose article is null are not checked for. A null article therefore throws before any matching row is reached. Rows without an article are probably legitimate, such as ads or headers, so the fix belongs at this lookup and not in how the list is built.

The smallest fix is a null guard on article inside the existing condition. Null rows just fall through and the loop continues. The rest stays as it is: only the first matching article that has newsVideos gets its first video updated. I'll also fix the comment to say null-article rows are skipped. A null article.id would still throw here. That needs a separate look. A test should put a null-article row before the matching row and check that the event is handled and the correct video receives the new overtime and URL.